The composite click listener no longer matches the view holders it casts to. The basket holder now exposes its callbacks through a different listener with differently named methods. The sidebar holder now keeps its rows in a nullable `rowItems` list, indexed by a bound position, and its navigation listener may be null. Some row fields can now be null as well. The listener needs to build and behave as before against these holders. A quantity of exactly 1 still opens the related group and any other quantity opens the sale item. Tracking still fires before navigation.

Right now the basket branch calls `holder.basketListener.onRelatedItemGroupClick` when `item.qty == 1`, and `onSaleItemClick` otherwise. Both calls pass `item.relatedItemGroupEntity` straight through, and null titles and image URLs are turned into empty strings. The sidebar branch reads the title, `navigateName` and `bundle` from `holder.sideBarItems[holder.itemPosition]`. It then calls `onTrack` and `onNavigate` on a listener it treats as non-null. None of these members fit the holders any more. The basket holder's listener is now `listener`, with `onItemQtyDecreased` and `onSalePageAdded` in place of the old pair. The sidebar holder has `rowItems` and `boundPosition`, and the adapter's `navigationListener` is nullable and set through a setter.

I keep the same branching and the same argument order, and only retarget the calls. `relatedItemGroupEntity` and `navigateName` now come back nullable. I default them with `orEmpty()` rather than loosening the callback signatures, which keeps the existing null-to-empty rule for titles. I considered skipping the click when `rowItems` is null. The adapter itself already indexes `rowItems!!` on bind, so I follow that rule and let a missing list fail loudly instead of dropping the tap. The navigation listener gets a safe call. A sidebar tap with no listener attached then does nothing, instead of crashing.

The edge cases are a null `rowItems`, which still throws, and a `boundPosition` out of range. Another is a null listener, where both tracking and navigation are skipped together, so neither runs without the other. Tests should check these points:
- quantity 1 routes to `onItemQtyDecreased` and every other quantity routes to `onSalePageAdded`;
- null titles and a null group entity arrive as empty values;
- `onTrack` runs before `onNavigate`, with the row title as the action and a null label and tag;
- a null `navigateName` is passed as an empty string along with `boundPosition`.